GeoPoint still calls the old AppUtil and AppContext helpers. The rest of the app is moving away from those, so GeoPoint has to follow or it will stop building. After the move it should behave as it does now. Null coordinate texts are written as empty strings, empty texts are skipped when parsing, and distanceTo with no units argument takes its units from the stored settings.

Today `write` passes `latitudeText` and `longitudeText` through `AppUtil.safeString` before `writeUTF`. That call matters, because `writeUTF` fails on null. `parseCoordinates` guards each text with `AppUtil.isEmpty`. It then treats the last character as the hemisphere and the rest as the number, and hands both to `GpsSentence.parseCoordinate`. The one-argument `distanceTo` gets its default units from `AppContext.getInstance().getDistanceSettings().getUnits()`. Other screens are being switched in the same pass, such as `DeviceListScreen` and `HoleStatsScreen`. They now use `Utils` and `GolfDataStore` in place of `AppUtil` and `AppContext`. I could keep a thin forwarding layer, but pointing GeoPoint straight at the same helpers leaves one set of utilities in the code.

I map the calls one for one: `safeString` becomes `Utils.emptyIfNull`, and `isEmpty` becomes `Utils.isEmptyText`. I also update the javadoc that names the helper. The default units come from `GolfDataStore.getInstance().getGameSettings().getCount()`. I still need to check that this value means the same thing the old `getUnits()` did. Two edge cases need care. A null text must still serialize as an empty string. An empty text must still skip parsing, so `substring` never sees length minus one.

A test should cover a few cases:
- writing a point with null texts gives two empty UTF strings;
- a text such as a number followed by N or E parses into a value;
- the no-argument `distanceTo` matches `distanceTo(target, units)` called with the configured units.